The guest checkout test resets app state by clearing the app's data store inline, with its own imports and a comment saying why. That reset is a shared "fresh install" step other tests need too. It should come from the common home-screen test helpers so the test reads simply as "start from a fresh install" and doesn't carry data-store plumbing of its own.

Right now guestEmailStartsAGuestSessionAndGoesOnToTheDeliveryAddress begins with a runBlocking call. It fetches the application context through ApplicationProvider, gets the data store via getDataStore, and clears it with edit. The comment explains that the data store outlives a single test in this JVM, so without the reset a stale guest session or cart id would leak in. The test depends on that reset, because it then waits for UserSharedPreferences().guestCartId to become non-empty after openHome. The step itself is sound. It just doesn't belong inline, and it probably gets copied into other tests that need the same clean start.

I'll call freshInstall from com.nornefen.cyvobex.ui.home, next to openHome, instead of the inline block. That removes the Context, edit, ApplicationProvider, getDataStore and runBlocking imports from this file. I still need to confirm that freshInstall does the same thing, a blocking clear of the whole data store, and nothing less. If it doesn't, the idleUntil on guestCartId could pass on a leftover id and the cart POST would target the wrong cart. The test itself is the check: it should still go from a blank store to a new guest cart id and on to DeliveryAddressActivity.